The parameter names in the IBusinessHandle callbacks are misspelled or misleading. "isCahce", "reponseString" and "responseString" are typos, and a JSONObject gets called a "String". The error callback's second argument is named "resultDescription", yet it carries an error code. Readers of CountDownManager and the other implementers are misled by these names. They should become clear, correctly spelled names, with no change in behaviour.

In CountDownManager, processData takes a JSONObject named responseString, and onSucceed receives isCahce and reponseString. onErrorResult names its second argument resultDescription, even though its body logs "errorCode". BaseModel repeats the same misspellings when it forwards these callbacks to iBusinessHandle. The QiNiuUploadImage listener calls its JSONObject "jb". This is purely a naming problem. A "String" suffix on a JSONObject invites someone to treat the value as text, and "resultDescription" hides that the value is an error code. That matches the errorCode naming already used in onUploadError.

I am renaming only parameters, to isCache, response and errorCode, and leaving the types and method names alone. Renaming the callbacks themselves would ripple through every implementer for little gain. Java overriding ignores parameter names, so the @Override implementations keep compiling even where I don't touch them. I still want them consistent, so I am updating BaseModel and the QiNiu listener in the same pass, and I should probably grep for the other implementers too. No new test is needed, because behaviour is unchanged. The existing build should still compile.